In BrightnessObserver's onChange, the local variable that holds the screen brightness value is named `mode`. That name suggests the brightness mode setting and misleads readers. It should carry a name that says what it holds, with no change in behaviour, to match the local-variable naming cleanup across the toggle classes.

Right now onChange gives a local `mode` a default of 100. It then tries to read Settings.System.SCREEN_BRIGHTNESS through owner.mContext's content resolver and passes the result to owner.setBrightness. If the setting is missing, SettingNotFoundException is caught and its stack trace is printed, so setBrightness still gets the default. Nothing is broken in behaviour. The problem is the name. "mode" reads like the automatic/manual brightness mode, but the value is the brightness level itself, so anyone skimming could think the wrong setting is read. I'll rename it to `brightness` everywhere it appears. The default, the try/catch and the call stay as they are.

This belongs with the matching renames in the other toggle classes: the `b` booleans become `isOn`, the `SyncOn` parameters become `syncOn`, and the m-prefixed locals in MemoryCleaner and BluetoothToggle lose their field-style prefix. No test should need to change. If there is a test, it only has to check that setBrightness gets the stored value, or 100 when the setting is missing.